The Lotus PIM mail item's reply, reply-to-all and forward methods have needless clutter. Each one casts the result of getItemValueString to String, even though that call already returns a String. Each also stores the new LotusPimMailItem in a local typed as LotusPimMailMessageItem and returns it on the next line. The related Lotus PIM classes have the same kind of noise, along with vague names. The code should read cleanly without the redundant casts and throwaway locals, and behaviour must stay the same: the same subjects, the same recipient vectors, the same recycle registration and the same returned objects.

In the reply methods of LotusPimMailItem, the code reads the original "Subject" with getLotusDocument().getItemValueString(...) and wraps the call in a (String) cast. The reply-to-all path does the same when it adds "From" to the sendTo vector. The forward path casts the same way. Since getItemValueString already returns String, those casts do nothing and only suggest a type uncertainty that does not exist. Each method then builds a LotusPimMailItem from the new document, the session and the recycle list, assigns it to a local named replyMessage typed as LotusPimMailMessageItem, and returns that local. The local adds nothing. In forward the name is also misleading, because the item is a forward and not a reply.

I will drop the casts and return the constructed item directly. I considered keeping a local with a better name, but there is no work between construction and return, so a direct return is clearest. Changing how the subject prefix or recipients are built is outside the scope here. The comments note that "RE: " is always prepended, even to "RE: x", and I leave that alone. The returned runtime type is still LotusPimMailItem. What callers see as the static type depends on each method's declared return type, and that declaration does not change. The null check on forwardEmail, the getRecycle().add(replyEmail) calls, the "Form" set to "Reply" and the catch blocks all stay untouched.

The same cleanup belongs in the sibling classes so the package stays consistent. LotusPimMailMessageItem's reply paths get the same direct return. Vague parameter and local names become descriptive ones: a_boolean becomes a_unread, o becomes oType in LotusPimFieldItems, vItems becomes vValues, and sVal becomes sRepeatInterval. I also drop an unneeded Vector cast on getItemValue and rename _oParentDocument to the m_ prefix convention. I need to check for name shadowing in each renamed scope.

This is behaviour-preserving, so tests should pin down what already happens. Reply should give "RE: " plus the original subject and a Form of "Reply". Reply-to-all should put the original From into SendTo and keep the CopyTo and BlindCopyTo handling. Forward should give "FW: " plus the subject, and should return null when no forward document is created. In every case the returned object should be a LotusPimMailItem that shares the parent's recycle list.